The conversation screen is moving into the SmartChat library and now runs inside its host activity. Its view model is still wired to the old app services: the old chat client, message repository, client component and per-chat params. The view model no longer takes those. The screen must get its socket, HTTP API, user profile, launch mode, preferences, string resources and the read, sent and removed relays from the library activity's container. Only the user id and chat should still come from the fragment.

The factory currently builds ChatViewModel from the fragment's appComponent(). It pulls chatClient, currentUser, clientComponent, messageRepository(), chatParams() and a set of lazy-held services and relays. The fragment's appComponent() now casts the host to SmartChatActivity and returns its component. The new ChatViewModel takes a SocketApiImpl, a UserProfile?, an HttpApi and a LaunchMode, plus DownloadSource, ResourcesStringProvider and the three relays. It no longer takes a client component, because it creates its own contact relay. It also no longer takes chat params. So the old arguments no longer type-check and need remapping.

I map each argument to its counterpart on the library component. The chat client becomes socketApi.value and the repository becomes httpApi. Params give way to getLaunchMode(). The download source comes from appPreferences.value and the label provider from resourceHelper.value. The relays are probably plain fields there, so they lose .value. I keep the factory reading the fragment's userId and chat lazily. That means create still has to run after those are available, and I trim the doc comment to say just userId and chat. One edge case is that appComponent() throws outside SmartChatActivity, so the fragment is only usable there. A test should check that the view model built through the factory gets the component's socket, HTTP API and relays, and that chat events still reach its store.